Some names in the filtered-tree helper say something other than what the code does, and that makes it harder to follow. The flag passed to doUpdateFilter is named as though it chooses between collapsing and expanding, but it only turns on "expand every row after the search". The key handler in the jump-to-tree listener keeps the key code in a cryptic two-letter variable. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now doUpdateFilter takes a boolean named collapseOrExpandAll. In the body that flag is only read in one place besides the debug log. When it is true, the code walks from row 0 up to tree.getRowCount() and expands each row. It re-reads the row count on every pass, so rows revealed along the way get expanded too. When the flag is false, nothing in that branch runs, and nothing collapses anything. So the name suggests a second mode that does not exist. Calling it expandAll matches the real meaning and sits well with the "expand after search" comment. The debug detail already uses the key "expandAfterSearch", and I will leave that string alone so the log output does not change.

In JumpToTreeListener.keyReleased, the key code sits in kk and is compared with VK_RIGHT and VK_DOWN. I will rename it keyCode. The caret check against lastPos and the focus handoff to the tree stay exactly as they are.

These are local and parameter renames only. Java callers pass arguments by position, so callers of doUpdateFilter need no edits. I will still grep for the old names in javadoc or comments. FilteredTreeModel gets the same kind of cleanup: the loop variable that holds a TreePath becomes path, and the _arg0 listener parameters become _event, while their "arg0" log keys stay as they are. There is no new behaviour to test. I only need to confirm that everything compiles and that the existing filter and expand tests still pass unchanged.